When someone on the followers screen picks a package they can't afford, the "not enough coins" dialog shows the wrong price. It shows the follower quantity instead of the coin cost. For example, the +10 package costs 50 coins, but the dialog quotes 10. Every tier from +10 to +1000 has this problem. The dialog should show the same cost that the purchase check uses. Also, tapping the dialog's buy button opens the coins screen and closes the activity, but the dialog itself is never dismissed. It should close cleanly.

Each package click handler in FollowersActivity checks `pref.coin` against a fixed cost: 50, 75, 100, 200, 500, 1000 and 2000 for the +10 through +1000 tiers. When the user can afford it, the handler calls `addToFirebase` with the quantity string and that cost. When they can't, it calls `showAlertDialog`, but its first argument is the quantity ("10", "25", …), not the cost. The second argument is the current balance. That first parameter is probably what the dialog shows as the required coins, so users see a price that disagrees with the gate that blocked them. The likes screen follows the same pattern and has the same mismatch, so I'll fix it there in the same pass.

The simplest fix is to pass the cost string in each else branch, matching the number in the `if` condition. The remaining arguments stay unchanged: the "10f"-style key, the icon, the "+10" label and the "Real Followers" title. One option is to pull cost and quantity into a shared table and derive both the check and the dialog from it, which would stop the two numbers drifting apart. That is a larger refactor across two activities, though, and right now I only want the displayed value to be correct. For the same reason I'm keeping the values as strings rather than changing the parameter type.

The second problem is in `showAlertDialog` itself. The buy button's listener starts CoinsActivity and calls `finish()`, but never dismisses `show`. Finishing the activity while its dialog is still attached can probably leak the window and log an error. Adding `show.dismiss()` to that listener closes the dialog along with the activity. The order relative to `finish()` probably doesn't matter much, because `finish()` doesn't tear down the activity synchronously, but the dialog must be dismissed somewhere in that handler. The likes screen's dialog likely has the same buy-button code and still needs a look.

A test should cover each tier with a balance just below its cost and assert that the dialog receives that tier's cost, not its quantity. The +10 tier is the edge case at 49 coins. A balance exactly at the cost should still go through `addToFirebase`, because the check is `>=`. A separate check should confirm that tapping buy dismisses the dialog and opens CoinsActivity.